The temperature/CHIM dialog has two small readability problems. It boxes a count into a Double just to format it, and it passes a bare -1 as the result code to the target fragment. That magic number needs a comment to explain it. The code should state its intent directly and keep the same behaviour.

In the dialog setup, CntCHIM is clamped to the range -15..15. It is then shown through MainActivity.MyFormat(Double.valueOf(CntCHIM), 0). The explicit boxing is noise. Passing CntCHIM straight in should read more cleanly, but I still need to confirm that MyFormat's parameter type accepts it without an overload picking a different path. The displayed text with 0 decimals must stay the same. The result delivery calls getTargetFragment().onActivityResult(getTargetRequestCode(), -1, intent), and a comment explains that -1 means RESULT_OK.

Using android.app.Activity.RESULT_OK makes that comment unnecessary. I keep only the note that a missing target fragment throws and is just logged by the surrounding catch. That behaviour doesn't change, and the intent payload with "TempCHIM" stays as it is. A test should pin down that the edit field shows the clamped count unchanged, for example -15 or 15. It should also check that the target fragment receives RESULT_OK with the same TempCHIM string. Other dialogs are getting similar tidying, such as removed casts and clearer names, so I match that style.